The live room's "floating window" doesn't float. When a viewer asks for it (for example, to browse the goods while watching), the manager marks the window as up, tells the room, and reports success. But nothing appears on screen, and the stream has nowhere to keep playing once the room goes away.

The stream should continue in a small window over other screens. Tapping the window should reopen the room, and a close control should end the show. If the app lacks overlay permission, the window should stay down, the permission screen should open, and callers should learn that the window did not appear.

Today `showWindow` in `LiveShowManager` only records state. It sets `mWindowShown`, keeps the intent and the `LiveBean`, attaches the activity, posts `WindowShowingEvent(true)` and always calls `listener.onShow(true)`. No view is ever created. The room hears the event so it keeps the chat and service alive, but the player stays bound to the room's own video view. The "window" is therefore only a flag. Teardown in the play setup and in stop just clears those three fields.

The real need is an overlay that outlives the room. An in-activity view won't do, because the room is supposed to close. So I'll add a system overlay through `WindowManager`, built on the application context, with a `PLVideoTextureView` and a small close `ImageView` in a `FrameLayout`. I'll size it in dp, anchor it at the bottom end, and make it not focusable so the screens underneath still take input. The overlay type has to be `TYPE_APPLICATION_OVERLAY` from API 26, with `TYPE_PHONE` before that. Once the view is added, I'll stop the player, clear its play listener (the room's listener would point at a dying activity), and restart it on the new view with `mMediaUrl`.

Permission is the main edge case. From API 23, if `Settings.canDrawOverlays` is false, I'll open `ACTION_MANAGE_OVERLAY_PERMISSION` for the package and return false. In that case nothing is recorded, no event is posted, and the listener hears false. The listener must stop hearing an unconditional true, because callers go on (to the goods, for instance) only when the window is really up. Callers that assumed success probably need a look so they handle false sensibly. If the room reference is null, I'll also report false. If a window already exists, opening reports true without adding a second one.

Ordering matters for the success path. I'll record the state and post the event before calling the listener, and call `room.finish()` last, so the listener still runs against a live activity. Tapping the window starts `mWindowIntent` with `FLAG_ACTIVITY_NEW_TASK`, since it launches from the application context. The close control leaves the show: it quits the chat room through `RongCloudManager`, tells the server via `ApiService.leaveLive(mLiveId, null)`, and unbinds the service. Whether unbinding in turn stops the player and reaches teardown needs checking in the service code, so the window can't outlive the show.

To take the view down reliably, I'll route both existing reset points through one `closeWindow` helper. It removes `mWindowView` from the window manager when present and clears the three fields. A new show in the play setup, or an explicit stop, then never leaves a stale overlay on screen. Removing the view uses its own context's window manager, which is the application context it was built with.

Tests should pin down both branches. Without overlay permission, `showWindow` should add no view, post nothing, report false to the listener, leave the room open, and start the permission settings activity. With permission granted, one view should be added to the window manager, the listener should hear true, the room should be finishing, and a second call should not add another view. A click on the window should start the room's intent. A click on the close control should quit the chat room and call `leaveLive`. Stopping or starting a new show should remove the overlay and reset the window state.